The profile edit screen's avatar upload goes through a default Qiniu UploadManager, so the upload host it reaches has nothing to do with the backend the app is configured for. When the api_base_url setting points at a different server, avatar files go to the wrong place. Uploads should go to the host named in api_base_url, over plain HTTP. The screen should also use the renamed backend API calls for fetching the Qiniu upload token and for saving the edited profile, matching the rest of the app.

Today ProfileEditPresenter's loadUser asks ApiClient for an upload token with getUploadToken, and uploadAvatar builds a bare UploadManager with no configuration. That means the Qiniu SDK picks its own zone and upload host, ignoring whatever api_base_url the user has set in SettingsPrefs. saveProfile then calls updateUserInfo with the user's uid, avatar URL, username, gender and the rest. The API interface is being renamed in the same effort, so getQiniuUploadToken and editUserProfile replace the old method names here. Those two are plain call-site updates with the same arguments.

For the upload host, I build the UploadManager from a Configuration with useHttps(false) and a FixedZone. The zone's single host is the authority of SettingsPrefs.getApiBaseUrl(), taken with Uri.parse. Using the authority keeps any explicit port in the base URL and drops the scheme and path. That fits with forcing HTTP here. AvatarUploadPresenter and CommentEditPresenter construct their managers the same way, so all uploads agree. A shared helper could come later, but inlining keeps each presenter self-contained for now. I need Uri, FixedZone and Configuration imports. SettingsPrefs is presumably already imported here, which is worth confirming.

Edge cases: if api_base_url is empty or malformed, getAuthority returns null and the zone gets a null host. That deserves a look. The existing timing issue also remains: uploadToken is null until loadUser's response arrives.

A test should pin down that the manager targets the configured authority, including the port, over HTTP. It should also check that saveProfile and loadUser hit the renamed endpoints.